The join screen promises "Scan the QR code at your venue", but in the test environment only the typed venue code can be exercised. Nothing in the tests, and nothing in the scripted `AppStart` host, lets a camera frame reach the scanner. A signed-in player whose camera sees a share link's QR code (a link carrying `joinCode=ABC123`) should land in that game just as if they had typed the code. I want that path covered end to end against the loopback servers. I also want a `scan IMAGE` step in the `AppStart` script so a person driving the app can hand it a picture of a code.

Today the join-screen test covers typing a code. It first tries "NOPE00", waits for "No game found for code NOPE00", then retypes "ABC123". After that it checks that the route list becomes `listOf("game")` and that `appRepository.activeJoinCode` is "ABC123". Nothing drives the scanner path. I need a way to feed a frame to whatever use cases are bound to the camera. The camera registered at `v0.f_2.process.a.cameras[0]` is a `FrameSourceCamera`, and its `deliver` takes a `CapturedImage`. I think building a real frame is more honest than poking the join code into the view model, because it exercises decoding, pulling the code out of the link's query, and the join call together.

The frame carries only a luminance plane. I render the link "https://share.example/CQ5kt/?joinCode=ABC123" with zxing's `QRCodeWriter` at 240×240. Each set module becomes byte 0 and each clear one becomes -1 (that is, 255). The plane has a row stride of 240 and a pixel stride of 1, and the frame gets format 35, YUV_420_888. The scanner probably only reads the Y plane, so one plane should do; that still needs a look if the analyzer indexes further planes. The camera permission must be granted on the application shadow before the screen opens, or the screen probably shows the permission prompt instead of binding the camera.

Other places have to follow. `AppStart` grants the camera permission and gains a `scan` step. That step turns an image file into luminance using the 299/587/114 weights and delivers it the same way. `VenueCodeEntryTest` needs an activity context now that the scanner asks for the camera. Its expected screen gains the "Allow camera access to scan" button, and its Join-anyway lookup has to match by label. The new test should confirm the same outcome as the typed path: the game route, and an active join code of "ABC123".